Several fields and methods in Game have names that do not match what they do, which misleads anyone reading the rendering code. The flag that tile-view rendering checks is called "paused", but it actually means a map is still loading. Other names like sprites, itemIndices, optionFlag, applyPassword and unpause are similarly vague or wrong. Rename them so each says what it does, with no change in behaviour.

In this view class, three places check Game.paused before drawing. The constructor creates imageA and imageB only when the flag is false and the payment mode is 1. render and renderDirty return early when the flag is set or the payment mode is 2. Reading this, you would think drawing stops during a game pause. What the guard really does is keep the tile buffers and dirty cells from being touched while the level data is still being loaded. I believe that is what the field means, though how Game sets it still needs checking before I commit to the new name. I'm choosing a pure rename to Game.mapLoading and updating the comments to match, rather than adding a second flag or adding documentation next to the old name. A second flag would let the two drift apart, and a comment can't fix every call site that reads the bare name. The payment-mode conditions stay exactly as they are.

The same cleanup reaches other call sites. ClientHolder and Overlays also read the flag. Game.sprites becomes terrainTypes, which also changes what the render and renderDirty callers pass in. itemIndices becomes animatedOverlayTypes, optionFlag becomes autoLogin, and applyPassword becomes quitGame. In ClientHolder, unpause becomes requestFullRender, because all it does is set layoutDirty. In WorldTest, an enemy's flying field becomes active. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the new names, and that is the check that behaviour really is unchanged.